In the attack tower UI, the code that walks and removes linked vortex tower lines casts `ui` to `AEAttackTowerUI` by hand, even though the class is already generic over that type. These casts add noise and hide type errors, so they should go, with no change in behavior.

TDAttackTowerUI extends TDTowerUI with AEAttackTowerUI as its first type argument. Two runnables posted to the update thread still cast TDAttackTowerUI.this.ui to AEAttackTowerUI before reaching linkedVortexTower. One iterates the entries and skips null keys. The other removes a vortex tower's Line and detaches it from TDGameEngine.layer. The casts are probably left over from a time when the `ui` field was typed more loosely. If the field in the base class is now declared with the type parameter, the cast is redundant and only adds clutter. It would also let a wrong type compile unnoticed.

I drop the casts and rely on the generic type. I'd rather not add a local variable or accessor, because direct field access is enough. I still need to confirm that `ui` in TDTowerUI is typed by the generic parameter, because without that this won't compile. Behavior stays the same, so compiling cleanly and running the existing link and unlink flows is the check.